Calling showLoading or showLoadingC while a loading dialog is already up leaves the earlier dialog on screen. Only the newest one gets dismissed later, so the old spinner never goes away. A second call should replace the visible dialog, not stack another one on top.

Right now showLoading and showLoadingC in BaseActivity set loadingDialog to null and then build a new QMUITipDialog. If a dialog is still showing, that just drops the reference. The dialog itself stays on the window, and hideLoading can no longer reach it. The old comment even admits this: only the latest dialog is referenced. With showLoadingC the orphan is built with create(false), so the user can't cancel it either. I could keep a list of every dialog, but one visible loader at a time is the intended behavior. The simplest fix is to call hideLoading() before building the new dialog.

I'm assuming hideLoading already checks for null and for whether the dialog is showing. I still need to confirm that, because the very first call arrives with a null field. BaseFragment has the same pattern and needs the same fix. A test should call showLoading twice and check that the first dialog is no longer showing and that hideLoading leaves nothing visible.